The game test helpers that read the canvas state and current scene by reflection declare checked exceptions. Because of that, every test that polls them inside a lambda wraps the call in try/catch. This boilerplate is repeated across the fight, save and map tests. Callers should be able to use the helpers directly, and "wait until this scene is running" should be a one-line call.

Today `Game.gameState()` and `Game.currentScene()` each look up a declared field on `GameCanvas` and make it accessible. Both are declared `throws Exception`, and `Game.shows` does the same for `GlyphRenderer`'s colour and outline. Since `until` takes a boolean supplier, the checked exception forces each predicate to catch and rethrow as RuntimeException. In FightTest that means `onMap` and the inline wait for MenuScene. MapTest even keeps private `state()`, `scene()` and `show()` wrappers just for this.

I'll put the reflection in one private static field reader that turns `ReflectiveOperationException` into `IllegalStateException`, and drop the `throws` from the three helpers. That is better than wrapping again at each call site. A missing field is a test-setup bug, not something a test should recover from. I'll also add a scene-wait helper that checks state 3 and `isInstance` with a 2000 timeout. It replaces the duplicated lambdas in `toTitle`, `newGame` and the tests. Note that the FightTest wait moves from 500 to 2000 and MapTest's from 300, which only loosens those waits. Existing tests should pass, which confirms the behaviour.